The failure helpers used throughout the codebase go by opaque names. In JsonElementSerializer and elsewhere, a blank serial name or a class-kind descriptor error ends in `yx0.h(...)`, and an unmatched JsonElement subtype ends in `yx0.c()`. A reader cannot tell from the call site what these do. The same helpers should be referred to by names that say what they do, so the serializer's error paths, and the comments that describe them, read plainly. Behaviour should stay unchanged.

Today the static initializer of JsonElementSerializer builds DESCRIPTOR only when the serial name "kotlinx.serialization.json.JsonElement" is not blank and the kind is not the class kind. Otherwise it calls `yx0.h` with a message, "Blank serial names are prohibited" or the 'buildClassSerialDescriptor' hint, and DESCRIPTOR stays null. The serialize method calls `JsonElementSerializersKt.verify(encoder)`. It then dispatches on o12, k12 and o02 to their serializers and falls through to `yx0.c()` for anything else. The trouble is naming only. `yx0.h` is probably an illegal-argument thrower and `yx0.c` a no-branch failure, but nothing at the call sites says so. The comments repeat those opaque names.

I am pointing these call sites at `Checks.illegalArgument` and `Checks.noBranch`. The comments that mention the helpers need to change to match. The message strings, the branch order and the null-DESCRIPTOR fallback stay the same. Other files use the same helpers, for example a `yx0.c()` in the splash screen composable, so they need the same renaming in the same pass or the build breaks. I should check that no call to `yx0` is left behind. A test should pin down that serializing an unknown JsonElement subtype still fails, and that the three known subtypes still reach their own serializers.